While the crop screen is open, the editor's whole layout is hidden and only restored when cropping closes. The crop view already covers the entire editor, so only the video preview surface needs to be hidden while cropping, and it must reappear when cropping closes.

Right now CropPostTask adds the crop view full-size to the content view and then sets `rootLayout` to GONE. `CropView.close()` releases the player, clears the activity's `cropView`, and sets `rootLayout` back to VISIBLE. The crop view is MATCH_PARENT over the content view, so hiding the whole layout is more than needed. The thing that actually competes with the crop view is probably the GL preview surface, since surface-backed views tend to draw through views stacked above them. So I am moving from hiding the layout to hiding only `glSurface`. `close()` will restore `glSurface`, and CropPostTask will just add the view and stop touching visibility.

This only works if the crop opening path sets `glSurface` to GONE. I still need to check, in the activity, where that happens before the post task runs. `close()` keeps casting the listener to VideoMainActivity, and the javadoc should say it restores the preview surface. A test should open crop from the single-clip menu and assert `glSurface` is GONE. It should then apply the 1:1 preset, confirm with the sure button, and check the crop area is square in pixels within a small tolerance. After that, `glSurface` should be VISIBLE and `cropView` null.